The daily summary report finds which days in its 90-day window have data by gathering timestamps from historic readings, real-time readings and notes. Today that code leans on several local helpers with unclear names, such as `CollectionUtils`, `CollectionUtils2`, `TimeZoneProvider` and an opaque `si.p0`. They duplicate what the Kotlin standard library and the JDK already provide. That makes the logic hard to read and check, and out of step with neighbouring classes that are moving to the standard types. The report's behaviour must stay the same: same window, same sorting, same unique days in the same order.

The method builds a `ReportModel` and then works out its own date window. It takes the current `Date` and converts it to a `LocalDate` in the default zone. The start is 89 days earlier at start of day, and the end is the start of tomorrow, which matches the 90 days `initChart` uses. It then fetches historic, real-time and stored readings for that window. Historic and real-time readings are sorted with `ItemComparator` kinds 12 and 13. Each source is mapped to local timestamps, the lists are concatenated as notes, then real-time, then historic, and each timestamp is reduced to a `LocalDate` in a `LinkedHashSet`.

The trouble is that every collection step goes through local wrappers. `CollectionUtils.sorted`, `CollectionUtils2.sizeOrDefault`, `CollectionUtils.plus` and `CollectionUtils.toList` are thin copies of `sortedWith`, `collectionSizeOrDefault`, `plus` and `toList` in `CollectionsKt`. `TimeZoneProvider.getDefault()` stands where `TimeZone.getDefault()` would do. The note timestamp comes from `si.p0(note, true)`, which says nothing about what it returns. There is also a bare `Clock.Companion.getClass()` call that feeds nothing, since the window is built from `new Date()`. Other classes are moving the same way: `SuspendLambdaBase` to `SuspendLambda`, `Action1` and `VoidResult` to `Function1` and `Unit`, and `Oq.i0` to `arrayListOf`. So I will use the standard names here too rather than keep or rename the local helpers.

I am not writing cleaner wrappers of my own, because that would just add another layer over the standard library. Calling `CollectionsKt` and `java.util.TimeZone` directly makes the code say what it does. One consequence is that `CollectionsKt.plus` returns `List`, not `ArrayList`. So `glucoseReadingsDates` and `completeArray` become `List`. They are only iterated, so nothing else depends on the narrower type.

The risky substitutions are the ones that might not be exact equivalents. I need to confirm that `TimeZoneProvider.getDefault()` really just returned the JVM default zone. If it could be overridden, for example in tests, that hook goes away and such tests would need another way to fix the zone. I also need to confirm that `si.p0(note, true)` is the note's local timestamp, so that `NoteEntity.getTimestampLocal()` gives the same value and type. The later loop calls `withTimeAtStartOfDay().toLocalDate()` on each element, so it must still receive a `DateTime`. Dropping `Clock.Companion.getClass()` should be harmless, but I will check that no static initialisation elsewhere relied on it.

For edge cases, empty results must still give an empty list. `collectionSizeOrDefault` falls back to 10 only when the iterable is not a `Collection`, as the old helper did. Sorting with `sortedWith` is stable, so readings with equal keys keep their fetched order. The set still keeps the first-seen order: note days first, then real-time days, then historic days. Days near midnight are still bucketed by the local timestamp, as before. Other files still need to move off the same helpers. Once nothing references `CollectionUtils`, `CollectionUtils2`, `TimeZoneProvider` or `si`, those helpers can probably go, but that needs a project-wide look first.

A test should fix the default zone and feed a data source whose three fetches return known readings and notes. Some should fall on the same day, some span several days, and some sit near the window edges. It should assert the exact list handed to `ListHolder`: one `LocalDate` per day with data, with no duplicates, in the notes, real-time, historic order. A second case with all three sources empty should give an empty list.